NamesFragment keeps the id it was opened with in a field called nameId, but that value is really a title id. It is passed to getTitlePath to build the header and to getNameSummaries to list the names under that title, and MainActivity copies it into lastTitleId. The name keeps making readers think it identifies a single name, which confuses anyone working on navigation or search history. The fragment, its background loader and its callers should call this value what it is, a title id, with no change in behaviour and no change to the argument key existing callers already use.

Right now NamesFragment reads a long from its arguments under the key "ARG_NAME_ID" in onCreate and stores it in a package-visible field, nameId. onCreateView passes that value to PoemDatabase.getTitlePath to get the header text. LoadNamesTask receives it through its constructor and calls getNameSummaries with it on a background thread. The class comment even says it lists name summaries "under the nameId", yet every use treats the value as the id of a title. The only outside reader I know of is MainActivity, which copies the field straight into lastTitleId when the current fragment is a NamesFragment.

The trouble is only the naming. A field called nameId that feeds getTitlePath and lands in lastTitleId makes the next person wonder whether a name id is being used where a title id belongs, or whether MainActivity saves the wrong thing in its history. I want the field, the createArguments parameter, the task field and constructor parameter, and the Javadoc on the class and on onCreateView to say titleId. Then the flow from arguments to database to activity reads as one consistent concept.

I'm deliberately keeping the bundle key "ARG_NAME_ID". Renaming it is tempting for consistency, but the key may be written or read elsewhere, for example by code that builds the bundle itself or by saved instance state restored after process death. The string is cheap to leave alone, and changing it would turn a pure rename into a behaviour change that needs checking at every caller. The odd key name is worth a later look, but not here. Because the field stays package-visible, MainActivity has to change its read from nameId to titleId in the same change, or it won't compile. I should also search the rest of the project for other references to NamesFragment.nameId or to the createArguments parameter name. Positional callers of createArguments are unaffected.

While I'm in onCreateView's neighbour, onViewCreated, I'll drop the redundant (RecyclerView) cast on findViewById. With the generic findViewById the cast adds nothing, and removing it doesn't change behaviour. I'm not going to touch the unused ARG_QUERY read or the threading of the title lookup. Both are outside this cleanup.

There is nothing new to test for behaviour, since the values and keys are unchanged. A useful check is that a bundle built with createArguments(id, query) still gives back the same id in titleId after onCreate, and that MainActivity still records that id as lastTitleId when a search is done from the names screen. Any existing instrumentation that opens the names list for a title should keep passing unchanged.